The generated protobuf message classes use a scattered set of helpers for two repeated jobs: building the "Invalid map field number: " error in the map-field lookup switches, and mixing a field number into hashCode. The same job goes through different holders and names from class to class. For example, AskAboutConversationRequest uses PathAndStringHelpers for the message text, while AiAgentResult raises its error from PathAndStringUtils and mixes hashes through FunctionAdapter3. I want every message class to reach each job through one consistent holder and name. That makes the code easier to read and lets the duplicate helpers be retired, with no change in behaviour.

Today AskAboutConversationRequest handles an unknown map field number in three default branches: one in internalGetMapField on the message and two in the builder's mutable and read-only lookups. Each branch calls FunctionAdapter3.throwWithMessage with a string from PathAndStringHelpers.appendNumber(number, "Invalid map field number: "), then returns null. Its hashCode mixes field numbers 3 and 4 in with PathAndStringUtils.combineHashCodes(hash, 37, n, 53). Other message classes do the same work through different names. AiAgentResult calls PathAndStringUtils.throwWithMessage with PathAndStringHelpers.concat and mixes hashes through FunctionAdapter3.mixHash. These differences have no functional reason.

I am settling on one holder and name per job. Error text goes through ValueUtils.concatIntString, the throw goes through FunctionAdapter3.throwRuntime, and hash mixing goes through PathAndStringUtils.mixHash. I choose these targets because each job then has exactly one home, and FunctionAdapter3 and PathAndStringUtils are already imported here. Once nothing uses PathAndStringHelpers, its import goes away. I also need to confirm that no other caller in the project still depends on the old names before I delete them.

Hash values must not change. That matters for anything that compares hashes across versions, and for keeping hashCode consistent with equals. I still need to check that mixHash(h, 37, n, 53) computes exactly what combineHashCodes did, presumably 53 * (37 * h + n). The message text also has to keep its old layout, with the number joined to "Invalid map field number: " in the same order as appendNumber produced. I also need to confirm that throwRuntime throws the same exception type as throwWithMessage, so callers that catch it behave the same. The return null after the throw stays in place to satisfy the compiler.

Other message classes move the same way: AiAgentResult, GrantProductionDetails, ArchiveSnapshots, PollVoteSubmittedEvent and more. Tests should pin hashCode for a populated AskAboutConversationRequest, both with an empty and a non-empty participantIdsToNames map, against values computed from the old formula. They should also call the map-field lookups with an unsupported number, such as 1, and assert the exception type and the exact message text.